The device settings screen still casts every element it reads from StreamData.myHistoryRecList and StreamData.myPlaybacksRecList to Record. These casts add noise and draw redundant-cast warnings. The same kind of clutter appears in nearby code, such as the channel-name cast in the expandable list adapter and a fully qualified Utility call in Config. The reads should use the element type directly, with no explicit casts. Nothing the user sees should change: duplicate-name checks, editing a record, and updating the current playback record must all behave exactly as they do now.

In this activity, every read from the two shared record lists is written as a cast: `(Record) StreamData.myPlaybacksRecList.get(i)`, `(Record) StreamData.myHistoryRecList.get(i)`, `.get(Param)`, and `.get(0)`. These reads feed the playback-list update loop, the duplicate ShowName checks for adding and for editing (the edit check skips the record's own index `i != Param`), the capture of the old address, port and name before the overwrite, and the rebuild of playback record 0 with its current channel and channel list. All of that logic is correct as it stands. The only problem is the casts, which are redundant when the lists are declared with Record as their element type.

The fix is to drop the casts and rely on the declared element type. I am not adding a local helper or a typed wrapper around StreamData. That would only move the cast somewhere else, and it would create a second way to read the same lists. The cast removal compiles only if myHistoryRecList and myPlaybacksRecList are declared as generic lists of Record, so I need to check those declarations in StreamData. If either is still a raw List or ArrayList, this file will fail to compile, and that declaration has to change too.

The same reasoning applies next door. MyExpandableAdapter casts `getChannels().get(j)` to String, which is only unnecessary if Record's channel list is typed as a list of String. I am also tidying Config's fully qualified `com.SearchSource.Utility.ToFileName` call to plain `Utility.ToFileName`. That needs Utility to resolve, either from the same package or through an import, so I'll confirm that. Any other reads of these lists elsewhere in the project probably carry the same casts and are worth a quick search.

Behaviour must not change. No control flow, no comparison, and no order of reads is touched. The old values are still captured from `myHistoryRecList.get(Param)` before it is overwritten, and the `size()>0` guard still protects the `get(0)` read. A test should check three things. Adding a record whose name already exists must still trigger the SettingExistErro dialog. Editing a record while keeping its own name must still be allowed. Editing the device that matches playback record 0 must still replace that record while keeping its current channel and channel list.